GameFont offers several separately named drawing methods that differ only in their parameters: drawAt, drawScaled, drawTinted and drawScaledTinted. Callers have to remember which name fits which argument set, and that makes the text-drawing code harder to read and maintain. Callers should use a single, consistently named entry point for drawing a string, with the variants distinguished by their parameters.

In GUIObject's draw path, text with no bitmap is centred on (x, y) by subtracting half of getStringWidth and half of getLineHeight. It is then drawn with Bitmap.gameFont.drawAt. Other callers use drawScaled, drawTinted or drawScaledTinted for the same job, adding only a scale or RGBA arguments. I want one overloaded name, drawString, so the argument list picks the variant. Callers then change only the method name and keep the same arguments and the same centring arithmetic, and positions should not move.

The overloads must not collide. Some of the old scaled calls take the render context first and the string second, while the plain and tinted calls take the string first. I keep both argument orders rather than reordering every call site. That still needs a check that no two signatures become ambiguous, and that every remaining caller elsewhere gets updated. drawRotated becomes drawCentered, which looks like a separate rename and needs its own look. A test should check that each drawString overload renders the same output as the method it replaces.